Application timers that were just marked as expired keep getting disabled and raise a server operation failure, even though they have no next run. The "runs less than a minute apart" guard should only disable timers that actually have a next run time close to their last expiry.

Inside the timer loop in ProcessScheduler, the guard disables an instance by setting handled to 3, resets its real time to -1 and creates a ServerOperationFailed with code 35018. It fires when getLastExpiryTime() is not -1 and getRealTimeInMillis() minus getLastExpiryTime() is under 60000L. An instance that has just been marked expired carries a real time of -1. Any real last expiry minus from -1 gives a negative number, which is always below 60000, so every expired instance with a recorded last expiry falls into this branch and gets wrongly disabled. The comment even describes this as expected.

The narrowest fix is to treat -1 as "no next run", the same way -1 is already handled for the last expiry. So I also require getRealTimeInMillis() != -1 before doing the subtraction. I'll also update the comment so it no longer says expired instances land here. Tests should check three things: an expired instance with real time -1 and a set last expiry is left alone; a genuine 30000 ms gap is still disabled; and a gap of 60000 ms or more is not disabled.